On the plan detail screen, a route plan only gets its rows filled (start text, line names, stops) when its sub-line list has exactly one entry. Plans the server returns with more entries open with the second-leg panel and change icon visible but the rows empty. Tapping the transfer stop on a change plan also sends the final station's name instead of the transfer station's. The line screen opened from a stop does not learn which station was tapped. Every plan should show its legs, and each tap should carry the right station.

Right now every branch of the detail screen works the same way, for special straight lines, the second special list, change lines and the plain line list. It shows the walking distances and then fills the text views only under a check that the sub-list size is exactly 1, with the comment "only one segment". For change lines, the relLay_line_change_detail panel and iv_change are made visible as soon as the list is non-empty. A list with two or more entries therefore leaves a visible but blank panel. The straight-line branches just leave their rows unfilled. That explains the empty-looking plans.

All the filling code reads get(0) only. The first entry carries the start, middle and end fields the screen needs. I'll relax each check from equal to 1 to greater than 0, so any non-empty list renders from its first entry. I could loop over every entry and build more panels, which the list shape seems to allow. But the layout has fixed slots for one or two legs, and nothing suggests the extra entries are more legs rather than other variants. Rendering the first entry matches what single-entry plans already show. I'll also drop the "only one segment" comments, since they no longer hold, and shorten the note about the transfer panel so it no longer claims rows might go unfilled.

The second bug is in the change-line and line branches. The call built from getEND_SN and getEND_BUS_CORP_ID passes getEND_BUS_STATION_NAME as its station name, so the call carries the final station's name rather than the transfer station's. The transfer point is the middle station, so that argument should be getMIDDLE_BUS_STATION_NAME. getEND_SN and getEND_BUS_CORP_ID stay as they are. I still need to check what getEND_SN means for the first leg, to be sure it names the transfer stop and not the trip's end.

Third, when the line search succeeds, the intent carries only "linesearch" with parserBean. The next screen cannot tell which station was tapped, so it cannot highlight it or query arrivals for it. I'll also put "stationname" and "stationnum" on that intent, using the stationName and sn values already in that callback. The receiving activity probably needs to read these keys, and I still need to check that it does.

Edge cases: changeLine and line are already inside a non-empty guard, so greater than 0 adds nothing there. In the straight-line branches, a null sub-list would throw on size() exactly as before, so that behaviour is unchanged and should get a separate look. An empty list still skips filling, as it did. Related files change at the same time. TransferSchemeActivity turns its special-line block into an else-if, so direct routes are no longer replaced. PlanSearchActivity now stores picked coordinates on click, swaps them on exchange, and plans using the picked station names. The detail screen has to render whatever those plans are.

A test should open a change plan whose sub-list has more than one entry. It should check that the start row reads "起点：" plus the key_from extra and that the first line name comes from START_BUS_PATH_NAME. It should check that tapping the transfer stop passes the middle station's name, and that the opened line screen's intent has "stationname" and "stationnum" set to the tapped stop. A single-entry plan should render exactly as it did before.